The review screens that show a question with its correct answer and the user's answer sometimes highlight the wrong options. Both `answer` and `u_answer` hold comma-joined option ids. An option is currently treated as correct or chosen whenever its id appears anywhere inside that string. So an option whose id is a substring of another listed id gets marked too. Students then see options flagged as correct or as their pick when they were not. Options should be marked only when their full id is one of the listed ids. This applies to every question view that renders these markings.

In this fragment, each option slot A through F is marked in two steps. When `childData.answer.contains(option.id)` is true, the slot gets the white3 background, the "2" icon and the primary text colour, and its letter is appended to `correctAnswers`. Then, when `childData.u_answer.contains(option.id)` is true, the same slot is restyled with the "1" icon. The existing comment already admits this is a substring match rather than an exact token match. That mismatch is the bug. An id like "1" matches inside "12" or "21". The slot gets painted as correct, and its letter leaks into the `correctAnswers` text, even though the option was never listed.

The answer strings are comma-joined ids. That means the right test is exact membership among the comma-separated pieces. I'll split `answer` and `u_answer` on "," and check whether the option's id equals one of the pieces, using `Arrays.asList(...).contains(...)`. That needs an import of `java.util.Arrays`. There are other ways to do it. I could wrap both sides in commas and search for ",id,", or use a regex with word boundaries. Both are clumsier and easier to get wrong than a split. A helper method would cut the repetition, but these fragments repeat the same block per slot and per file. A one-for-one expression swap keeps the change easy to review and leaves every branch's structure alone. I'll also rewrite the comment above the first check so it describes the new exact-match rule and no longer documents the substring behaviour.

A few edge cases need thought. `String.split(",")` drops trailing empty strings, so a trailing comma causes no trouble. An empty answer splits into a single empty string, which matches no real id, the same result as before for non-empty ids. Whitespace is a real risk. If the server ever sends "1, 2", the piece " 2" will no longer match "2", where the substring check would have matched it. I believe the data is written without spaces, but that still needs a look at the API payloads before I rely on it. Null `answer` or `u_answer` would throw under either version, so nothing changes there.

The ordering behaviour stays exactly as it is. The user-answer check still runs after the correct-answer check, so an option that is both correct and chosen ends up with the "1" icon. Only the matching condition changes. `correctAnswers` is still built by appending the letter plus a comma for each slot that passes.

The same substring pattern exists in QuestionFragment3, ProblemFragment and QuestionFragment, and they need the identical fix so all review screens agree. Other fragments in the project probably use the same idiom too. I'll search for `answer.contains(` and `u_answer.contains(` across the codebase to catch the rest, and that includes any place that grades or scores answers, not just display code.

A test should pin down overlapping ids. Take options with ids "1" and "12" and an answer of "12". Only the "12" slot should get the correct styling, and `correctAnswers` should contain just its letter. Multi-select needs its own case: an answer "1,12" must mark both options. The same cases should run against `u_answer` for the "1" icon. The test should also confirm that when an option is both correct and chosen, it ends up with the "1" icon.